Logging in this activity goes through the Orhanobut logger, but the calls use single-letter names: class `e` with methods `b` and `c`. This style shows up across several activities and fragments. Nobody reading the code can tell what these calls do or whether they match the logger's real API. Logging should use the library's own readable names, `Logger.d` for plain debug messages and `Logger.json` for response bodies, so it is clear what each call does.

In SelectGrouplstActivity the logger is imported as `com.orhanobut.logger.e`, and it is used in three places. `e.b(...)` logs the status-bar `marginTop` and the error body in `onError`. `e.c(body)` logs the successful response before it is parsed. The names are unclear. From how they are used, `b` is probably the plain debug call and `c` probably pretty-prints JSON.

I am replacing the import with `Logger` and mapping `b` to `Logger.d` and `c` to `Logger.json`. I am choosing the library's real method names over wrapping the calls in a helper of my own, so every call site reads like the library documentation. The same mapping has to be applied everywhere else this pattern appears: AddGroupActivity, MyAdviceActivity, PersonaMessageActivity and ContactPersonlstActivity, plus the fragments that already call `Logger.b`/`Logger.c`. Otherwise the project mixes the two styles, and those files may fail to compile.

One edge case: `Logger.json` on a body that is not valid JSON should only log an error line, not throw, but I still need to check that. This change touches logging only. The parsing and the toasts stay as they are. There is nothing meaningful to unit-test here. What needs confirming is that the project builds and that the debug log output still shows up.